Custom line parsers from a custom JSON are registered only once, when the JSON is read. When the parser registry is reset for a new log, they drop out, so custom records stop being parsed after the first log. Custom records should keep parsing for every log of the model. A record whose class extends a parent that is not defined before it in the JSON should also be reported clearly and skipped, instead of failing obscurely.

Today createAndRegisterParsersFromJson builds the parsers from the JSON's "records" and passes them straight to C4_LogLineParserProvider.registerParsers, then keeps no reference to them. The provider's reset clears its parser maps and registers only what the Lookup supplies. That means the custom parsers vanish at the next reset. I would rather not reread and recompile the JSON on each reset. Instead I keep the created parsers per model ID in a static map. A getter returns them, or an empty list when the model has none. The provider's reset then registers them again right after the Lookup parsers. The getter must never return null, because reset calls it for the C4 model whether or not a JSON was ever loaded.

While building a record class, the loop walks the parent class names and calls fields.get(rn). An undefined parent makes that lookup return null, so the forEach throws a NullPointerException. I check containsKey first. If the parent is missing I log a SEVERE message that names both the record and the missing parent, and I return null. Callers probably need a look to confirm they tolerate a null class. The test should parse a log after the JSON is loaded. It should check that a child record inherits its parent's field and filter, and that a record with an unknown parent does not break loading.